The LeiDian SDK adapter's pay and exit callbacks name their result code `i`, which says nothing about what it holds. This is part of a wider cleanup replacing cryptic or placeholder variable names across the SDK integration code. Behavior must stay exactly the same: payment and exit results should be handled as before, only easier to read.

In `LdSdk`, the `PayCallback` passed to `showChargeView` takes `(int i, String uid, String billNo, String timeStamp, String desc)`. It logs `i` as "Code" and switches on it, where 0 is success, 1 failure and 2 cancelled per the comment. The `showExitView` lambda `(i, desc)` checks `i == 0` before calling `onExitResult()`. The other parameters already have meaningful names, so `i` stands out. Readers have to match it against the log label to know it is a status code.

I'll rename `i` to `code` in both places and update its uses in the log string, the switch, and the exit check. Parameter names are local, so the `PayCallback` override signature and the lambda arity don't change. Nothing outside these callbacks refers to them, and the cases and the `onPayResult(params.getMergeOrderId())` call stay as they are. There is no behavior to test beyond a compile check. Existing pay and exit flows should still route codes 0, 1 and 2 the same way.